The NFC e-prescription receipt selection fragment still shows the old state-wrapper composable instead of the receipt selection screen, and the screen's wiring does not line up. The dependency bundle types its view model as GalleRoViewModel, and the screen looks up its dependencies under a different spelling than the fragment uses. The fragment should show the receipt selection screen, backed by its own NfcErxReceiptSelectionViewModel.

Today NfcErxReceiptSelectionScreen and its private Content both read the view model from nfcErxReceiptSelectionDependenciesCompositionLocal, with a lowercase first letter. The fragment, meanwhile, builds an NfcReceiptSelectionState around its viewModel and renders NfcReceiptSelectionFragment. NfcErxReceiptSelectionDependencies declares its field as GalleRoViewModel, so reading it into a NfcErxReceiptSelectionViewModel val cannot type-check. I want the fragment to wrap NfcErxReceiptSelectionScreen in a CompositionLocalProvider that supplies NfcErxReceiptSelectionDependencies(viewModel). That means retyping the field in the data class and switching both lookups in the screen to the capitalized NfcErxReceiptSelectionDependenciesCompositionLocal the fragment imports. I still need to check that the local's declaration uses that name.

The screen is already built around a provider lookup, and its comment says Content does the same lookup. Keeping that is simpler than threading a state object through parameters again. Because viewModels() keeps one instance for the fragment's lifetime, recreating the dependencies per view is harmless. What happens with no enclosing provider depends on how the local is declared, so that needs a look. A test should confirm the fragment renders the screen and that the screen and Content both get the fragment's view model instance.